The copy-info action in InfoCopyAction uses generic local names like "actionevent" and "stringbuffer" that hide what the code builds. That makes it hard to follow. Readable names should say what the method assembles, and behaviour must stay exactly the same.

Right now actionPerformed builds a string in a StringBuffer. It starts with the resource string for parts[0], appends parts[1], then parts[2], then whatever LicenseFile.read returns for AppConfig.getDataFilePath(). It passes the result to AppConfig.tryOpenDefault. The builder holds the address that gets opened, so I'll call it "address". The unused event parameter becomes the conventional "e". The same kind of cleanup is happening in OpenAction, ResourceAction and CriticalPredecessorAction, so these actions end up with matching names.

This is a rename only. I'm keeping StringBuffer and the exact append order rather than switching to StringBuilder or concatenation, so there's no chance of a behavioural difference. The meaning of the parts entries is still unclear to me, and I'm leaving them alone. Nothing outside the method refers to these locals. A test, if any, only needs to confirm that the string passed to tryOpenDefault is unchanged for a given data file.